The marketplace order models now use the backend's field names, and the seller's ongoing-order screen still reads the old ones. It no longer matches the model, so it does not build. Status and ID checks could also drift from what the server sends. The seller screen should read the same fields the consumer screens and cart now use.

Nothing visible should change. The same order number, status text, total, delivery time, shop name and customer phone should show, and the deliver button and item preselection should follow the same rules. Dispatch, accept, reject and reload requests should go out with the correct IDs.

This activity gets everything about the order except its items from `order.getSummary()`. It uses `getId` for the dispatch and reload jobs and `getOrderNumber` for the "#" label. `getStatus` drives the status text and hides the time views at 4. `getDeliveryStatus` and `getType` join `getStatus` to decide whether the deliver button shows. `getSubtotal` plus `getFee` gives the total, and `getCustomerJson` and `getShop()` give the customer and shop details. Each `OrderItem` is read through `getInstanceId`, `getCartId`, `getStatus` and `getType`. The models now follow backend naming, as the consumer ongoing-order screen, the cart adapter and the product details screen show, so every one of these accessors has to be remapped.

The order-level data now lives on `order.getCart()`. The mapping is:
- `getStatus` becomes `getRecordStatus`.
- `getDeliveryStatus` becomes `getShopStatus`.
- `getType` becomes `getBuyerStatus`.
- `getSubtotal` and `getFee` become `getTotalAmount` and `getDeliveryFee`.
- `getDeliveryTime` becomes `getDeliveryTimeInHours`.
- The display number becomes `getOrderId`.
- The customer JSON comes from `getUser`.

The shop moves up to `order.getShopDetails()`. On items, `getInstanceId` becomes `getId`, the cart reference becomes `getCart().getId()`, `getStatus` becomes `getShopRecordStatus`, and `getType` becomes `getBuyerRecordStatus`.

I'm renaming call sites directly rather than adding old-name alias getters to the models. Aliases would keep two vocabularies alive and would hide which backend field each check reads. Those "status" versus "type" meanings are exactly where a mistake would slip in. Every comparison value stays the same:
- The deliver button hides when record status is 4, shop status is not 3, or buyer status is not 2. `allItems` still does not affect it.
- Items are preselected when shop record status is 3, or when it is 4 and buyer record status is 2.
- The status text keeps its 1 through 6 branches.

The trap is the two identifiers. The jobs `DispatchItemsJob`, `OngoingOrderJob`, `UpdateShopItemStatusJob` and `DispatchItemJob` must receive the cart's `getId`. The label must show `getOrderId`. Mixing them would still compile but would send the human-readable number to the server. The same care applies to items: the item's own `getId` is what goes into `selectedItemIds` and the accept, reject and deliver jobs, while `getCart().getId()` is the separate cart argument. Whether `OrderItem.getCart()` is always populated in the parsed response still needs a look. If it can be null, accept and reject would crash instead of sending a missing value.

The customer parsing stays inside the try. If `getUser()` can be null, building a `JSONObject` from it probably fails differently from a malformed string, so the exception handling around it deserves a check. Shop name and description move to `getShopDetails()`, which is set inside the try, so a parse failure still leaves them with their previous text. Other screens reading the seller order model, such as the product details activity that receives this order as "DATA", probably need the same remapping. The job classes themselves take ids and, for `UpdateShopItemStatusJob`, an accept flag, and likely need no change.

Tests should pin the following:
- The deliver button is visible only when record status is not 4, shop status is 3 and buyer status is 2.
- Preselection marks exactly the items with shop record status 3, or 4 with buyer record status 2, and collects their item ids.
- The total renders as total amount plus delivery fee to two decimals with a dot.
- The header shows `getOrderId`.
- Each job is built with the cart `getId` and the item `getId`, never the order number.